MainActivity has two problems. The navigation-event subscription and the hotels-tab visibility subscription stay alive after the activity is destroyed, so they can leak it or act on a dead view. Also, while an analytics session is still active, the session-check code returns early and skips the first-hotels-tab-opening handling that follows it. Both subscriptions should end with the activity, and that later logic should run whether or not a session starts.

Two subscriptions in setup are never tied to any lifecycle container: the navigation-event subscribe with its Timber.e error handler, and the devSettings.hotelsTabEnabled observable that toggles the HotelsTab view in binding.bottomBar. Both returned Disposables are dropped. If the activity is recreated, these keep running and touch an old binding. The activity probably already has a `disposables` composite that is cleared on destroy, so I'll add both with addTo(disposables). I still need to check where that composite is cleared, so the timing is correct for view-touching callbacks.

In the session method, `if (isSessionActive) return` exits the whole function. That means the hotelTabOpened block below it, which re-saves the ".search" parameters with the flag set, never runs during an active session. I'll turn the early return into an `if (!isSessionActive)` block around the SessionStarted event and the sessionStartMillis update, so execution falls through to the later code. A test should cover an active session: SessionStarted is not sent, but the hotelTabOpened handling still happens. A second test should confirm that an inactive session sends the event and updates the timestamp.